Building a single-and-recurrent payment with a null currency crashes with a NullPointerException in the constructor. It should instead build normally and then fail validation with the invalid-currency result. A negative total price is also accepted today, because only exactly zero is rejected. Both should come back as clean validation failures, not a crash or a bad charge.

The SingleAndRecurrentPayStatement constructor calls currency.toUpperCase() unconditionally. A null currency therefore throws before validPayState ever runs. That check's currency == null test can never be reached. The fix is to keep null as null and upper-case only real values, so validPayState returns INVALID_CURRENCY. I considered defaulting null to some currency, but that would charge in a currency the caller never picked. Throwing from the constructor was the other option, but it goes against the validation-result design. The price check is totalPrice == 0 || totalPrice > 99999999.99, which lets negative amounts through. Changing it to <= 0 covers zero and negatives with the same INVALID_TOTAL_PRICE result. I also need to update the comments so they say this.

SinglePayStatement has the same constructor and price check, so it needs the identical change. The new RecurrentPayStatement should null-guard currency the same way. Tests should cover three cases. A null currency gives INVALID_CURRENCY with no exception. A negative price gives INVALID_TOTAL_PRICE. Lower-case input like "usd" is still stored as "USD".